On the Offline Feeds screen, Cancel does not always put the feeds back the way they were. After Select All, Unselect All or Invert, Cancel leaves those feeds changed. Also, pressing Save with earlier changes and then answering No to the confirmation loses the record of the old choices, so a later Cancel cannot undo them either. Cancel should always restore every feed's offline choice as it was when the screen opened, whatever command changed it.

The screen keeps an originalSelection table, keyed by feed, that Cancel probably uses to restore each feed's hasData. The bulk commands (selectAllCommand, unselectAllCommand, invertCommand) loop over registry.feeds and flip hasData directly without recording anything, so Cancel has nothing to restore for them. In the saveCommand branch, when originalSelection is not empty, the table is cleared before showConfirm is even shown. A No answer therefore leaves the edits in place with no record left, and Cancel then keeps them.

I'll add a small remember(feed) helper that stores the feed's current hasData as a Boolean only when no entry exists yet. That way the first value wins, and a feed touched several times (select all, then invert) still rolls back to its state on entry. Each bulk loop calls it before it changes the feed. The clear moves inside the yesCommand branch, so the record is dropped only once the user has confirmed the save. I could instead snapshot every feed when the screen opens, but recording per feed fits how the table is already used. The per-key toggling path probably already records its own entries and needs a look to confirm it matches. A test should open the screen, Select All, Save, answer No, then Cancel, and check that a feed that was off is still off.